Channel grouping now sorts an edition's feeds by quality and editions by feed count, but the shared tie-breaking comparator only knows how to break ties between ranked entries. Equal-quality feeds and editions with equal feed counts need a fixed, repeatable tie order, so that grouping results stay stable from run to run.

ThenComparator falls back to its tie-breaker chain when the base comparator returns 0. Right now that fallback always casts both sides to RankedEntry and walks the chain: region first, station rules, marker stations last, offset, display name length, display name, channel id. The grouper's primary keys compare other kinds of element. Feeds are IndexedValue pairs ordered best rank first, and editions are map entries from name to feed count ordered most fed first. If one of those sorts produced a tie and reached this fallback, it would take the RankedEntry path with elements that are not RankedEntry.

I'll branch on kind before the RankedEntry casts. Kind 29 orders feeds by their source index. Kind 28 orders edition names with String.CASE_INSENSITIVE_ORDER, and 27 orders them with plain compareTo, which is probably meant to follow 28 so that names differing only in case still get a fixed order. Every other kind breaks out of the switch and keeps the existing chain, and the header comment should point to the new kinds. A test should check three things: equal-rank feeds keep their source order, equal-count editions sort by name ignoring case, and case-only differences still give one fixed order.